The library card view model builds its lazily computed strings and flags with a project-local lazy holder, and it null-checks its constructor and method parameters with a project-local helper that takes the parameter name before the value. The other view models use the same kind of ad-hoc helpers, some with unclear names. I want this class to use the standard Kotlin runtime's lazy values and parameter checks, with their usual argument order. It should behave exactly as it does today, so it reads like ordinary Kotlin-backed code and stays consistent with the rest of the view model layer.

Right now `LibraryCardViewModel` declares 23 fields typed as `core.LazyImpl`. Each one is built in the constructor from a `LibraryCardLambda(this, n)`. It also calls `runtime.Intrinsics.checkNotNullParameter` with the name string first and the value second. That covers the six injected dependencies and the parameters of the `LocalizedText` delegations: `getStringOrDebugKey`, `getLocalizedString`, `getPluralString`, `getStringOrFallback` and `getFractionString`. Behaviour is fine. The problem is that these helpers duplicate what the Kotlin standard library already provides, and that makes the class harder to read next to code that uses `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` directly.

The sibling view models are moving the same way. The search, web view and onboarding models are switching to `Lazy`, `LazyKt`, `Intrinsics`, `MutableLiveData` and `ViewModel` in place of helpers with unclear names such as `I7.m_2`, `W7.j_2.f` and `D_2`. I'll keep this file consistent with them. The field types become `kotlin.Lazy`, and construction goes through `LazyKt.lazy(...)` rather than wrapping a concrete class. That keeps the fields on the interface, not on one implementation.

The argument order is where I have to be careful. Kotlin's `checkNotNullParameter` takes the value first and the parameter name second. In the constructor, getting this wrong would probably fail to compile, because a `LibraryInfo` can't go where a `String` name is expected. In the string methods it would not fail. A call like `checkNotNullParameter("key", str)` still compiles, and it quietly checks the literal "key", which is never null. So every call has to be reordered explicitly, including the one-line checks in the delegating methods and the two checks in `getStringOrFallback`. The name strings themselves stay as they are, such as "stringsDataSource" and "CDNImageURL", so any failure message still reports the same names.

The lambda indices must not move. The comment already warns that creation order differs from index order: `titleLazy` uses 0, `brandingLazy` uses 1, and `barcodeNumberSummaryLazy` uses 11 even though it is created after 14. I'll change only the wrapper around each `LibraryCardLambda` and leave every index on its current field. One semantic point needs a look. I don't know whether `LazyImpl` was synchronized. The single-argument `lazy` is, as I understand it, synchronized by default. That should be harmless for a view model, but I'd like to confirm nothing depended on different initialization behaviour.

Some things outside this file probably need follow-up. Anything that reads these public fields, likely a fragment or binding code, may reference them as `LazyImpl` or call a method specific to that class, so those call sites need checking. `LibraryCardLambda` has to satisfy the function type `LazyKt.lazy` expects, which probably means it implements Kotlin's function interface rather than whatever `LazyImpl` accepted. Once every caller is gone, `core.LazyImpl` and `runtime.Intrinsics` may be removable, but that depends on the files I haven't converted yet.

A test should construct the view model with each dependency set to null in turn. It should assert a failure that names the right parameter, and do the same for the `key`, `hashMap` and `fallbackValue` parameters of the delegating methods. The string-method cases matter most, because a reversed order there would still compile and the check would never fire. The test should also read a few lazies whose index differs from their position, such as `barcodeNumberSummaryLazy` and `brandingLazy`, and check they return the value for their expected branch. Finally, it should confirm that reading a lazy twice runs its initializer only once.